In the exercise timer screen, countdowns keep running after they should stop. When a paused exercise is resumed, a fresh countdown starts without stopping any previous one. When the screen is closed, the running countdown keeps ticking and updating views on a destroyed activity. Only one countdown should ever run, and none should survive the screen.

Right now the activity creates CountDownTimer instances in two places. One is the initial countdownTimer started at the end of the timer setup. The other is newCountDownTimer, created in the resume handler from timeRemaining with a 100 ms tick. Neither is stored anywhere the activity can reach later. The resume path resets isPaused and isCanceled and starts a new timer. It probably relies on those flags to make the old timer's ticks do nothing, but the old timer is never cancelled. onDestroy tears down the adView and leaves every timer alive, so ticks and onFinish can still fire against a dead activity.

I'll keep one field, activeTimer, holding whichever timer was started last. I'll assign it right after each start(). Before building the resumed timer, I cancel the current one, and onDestroy cancels it too, with null checks since a timer may never have started. A single field is simpler than tracking a list because only one timer should exist at a time. A test should check two things. First, pausing and resuming several times leaves exactly one timer driving the progress and text. Second, after finishing the activity, no tick or finish callback runs.